Top-activity and context lookups are split between two utility classes, AppUtils and AppUtils2. That means duplicated helpers and two imports in some files. Callers should get the top activity, context and phone-number check from AppUtils alone, so there is one place to maintain and reason about.

Today WebCloudJSInterface imports both AppUtils and AppUtils2. zjrb_cp_get_location_info passes AppUtils2.getTopActivity() into LocationHelper.create, and the callback then stores the city name and code in preferences. Other callers use AppUtils2 the same way for getTopActivity, getContext and isPhoneNumber: NavigationTabManager, UserBiz, ActiveDateDialog, WeekRedPacket, ShareDialogFragment, the password and binding activities, and MediaNotificationService. The fix is to point every caller at AppUtils and drop the AppUtils2 import. This presumes AppUtils already exposes, or is given, those same static methods with the same behaviour. That still needs a look, especially whether getTopActivity can still return null.

In this file the swap is a one-line call change plus dropping the now-unused import. Behaviour should be identical. I'll search the project for any remaining AppUtils2 references before deleting or deprecating it. A test should pin down that the location callback still receives the top activity and writes LOCATION_CITY and LOCATION_CITY_CODE.